The controller and view-model provider factories in the payment and pay-in-cash DI packages implement the raw, untyped Provider. They should instead be typed as Dagger factories for the specific object they supply, so components can build and consume them like other generated bindings.

Right now WalletListFragmentModule_ProvideWalletListControllerFactory implements the raw javax.inject Provider interface. Nothing in its type says it supplies a WalletListController. It also offers no static create method, so callers have to use its constructor directly. The static provide method already wraps module.provideWalletListController in Preconditions.checkNotNullFromProvides, which throws on null, and that behaviour stays as it is. The same raw-Provider shape recurs across the sibling factories in the wallet, UPI, coupon and PIC modules.

I'll make the class implement Factory<WalletListController>, importing dagger.internal.Factory, and add a static create that takes the module and a Provider<WalletListFragment> and delegates to the existing constructor. Simply parameterizing Provider would fix the typing, but it would still not match what Dagger components expect. I'm applying the same treatment to each sibling factory so they stay consistent. Component code that wires these factories probably needs a look so it can switch to create. A test should check that get still returns the module's controller, and that a null from the module still throws NullPointerException.